On the editable student profile screen, two things go wrong when data is missing. If no profile permission comes back, every section becomes visible instead of staying hidden, so fields the school never allowed can appear. And when a father's or mother's salutation and name are both missing, the name row shows the literal text "null null" instead of the usual "-" placeholder. Missing permissions should leave the sections hidden, and absent name parts should show as empty, with "-" when nothing is left. The goal is a screen that looks deliberate, not broken.

In hideFieldsByPermissions, a null MyProfilePermission is replaced with MyProfilePermission.DEFAULT_TRUE, which turns on every field. onCreate already hides the sections, so a missing permission should keep them hidden, not reveal everything. Switching the fallback to MyProfilePermission.DEFAULT, which allows nothing, does that and keeps the helpers free of null checks. Keeping the null check and returning early would also work, but then the helpers never run. Routing through a deny-all permission is more uniform, and it keeps hidden any field that onCreate left visible. I still need to confirm DEFAULT really denies every field that the father, mother and other setters query.

For the name rows, String.format("%s %s", salutation, name) turns nulls into "null". The existing comment even says the result is never empty, so setTextViewTextOrDefault never falls back to "-". I will wrap each part in Objects.toString(x, "") and trim the result. Both parts missing gives "", so "-" applies. One part missing gives no stray leading or trailing space. I will rewrite the comment to match. This needs a java.util.Objects import if the file lacks one. The age rows still use String.valueOf, which never returns empty, and I am leaving them as they are.

Edge cases: a salutation and name that are both only whitespace trim to empty and now also show "-", which seems right. Tests should check that both-null gives "-", that a name without a salutation gives just the name, and that both present gives "Mr X". They should also check that a null permission leaves the father and mother sections hidden.